Saving the edit-profile form builds its update request through a shared `UserUpdateParams` helper picked by a numeric code (5). Nobody can tell from the call what body gets sent. The update request should be built by readable code dedicated to the profile update.

Right now SaveUserInfoCoroutine builds `UserUpdateParams(userInfo, 5)` and passes it to UserUpdateCoroutine, which runs it on a detached IO async. The same class, with other numeric codes, also configures wallet recharge, order submit, an image download, video delete, a dialog close button and a paging has-more check. Calls like these hide what each one does, and the shared type ties unrelated requests together. I'm replacing the profile case with a small `UserUpdateBody(userInfo)` that is a `(FormRequestBuilder) -> Unit`. It puts the nickname in a JSON body, and adds the avatar only when it is non-empty, because an empty avatar means keep the current one.

UserUpdateCoroutine's constructor has to take a nullable function type instead of `UserUpdateParams?`. I'm changing the other request classes and call sites the same way so the old import can go. I'm not adding another dispatcher with codes. A test should check that the JSON carries the nickname and leaves out the avatar key when the avatar is empty.